The network-module factories, SettingsServiceFactory among them, are declared against the opaque types co.c_2 and fp.a_2 and null-check through co.e_2.d. That makes them hard to read and out of step with standard Dagger wiring. They should be expressed in terms of Dagger's own factory, provider and precondition types. Behaviour stays the same: a fresh SettingsService from the current Retrofit value on each get().

SettingsServiceFactory implements co.c_2<SettingsService>, holds its retrofit source as fp.a_2<retrofit2.t_2>, and in the static provide wraps NetworkModule.provideSettingsService through co.e_2.d. Judging by how they are used, these are probably Dagger's Factory, Provider and the not-null-from-@Provides check under unclear names. Callers and readers can't tell that from the names, and they don't line up with dagger.internal and javax.inject. I plan to retype the class as dagger.internal.Factory<SettingsService>, change the field, constructor and create() parameter to javax.inject.Provider<retrofit2.t_2>, and use Preconditions.checkNotNullFromProvides in provide. I'm keeping the qualified names inline rather than adding imports, since this file already spells types out fully. The body of get() still calls provide(module, retrofitProvider.get()) on every call, so the class-level note about resolving the provider at call time still holds.

The same swap has to happen across the sibling factories: AccountService, Activation, FlyerDeals, ShoppingList, StoreLocator and MemberService. Otherwise create() callers that pass a Provider won't compile. The component that calls create() probably needs a look too. A test should check two things: get() delegates to provideSettingsService with the value the provider yields, and a null from that method throws rather than returning null.